The old home screen's adapters for its lists and grids are near-identical copies. JingPingListAdapter, VodAdapter, JingpinAdapter, MyListViewAdapter and probably others each hold the same list handling, view inflation, holder pattern and image loading. They differ only in the row layout and in which getters supply the name and the picture URL. Every fix or tweak to how these rows render has to be repeated in each copy, and the copies risk drifting apart. The rows should look and behave exactly as they do now.

JingPingListAdapter is a plain BaseAdapter over a List<Content>. getCount returns zero for a null list, and setData swaps the list. getView inflates item_index_news, caches iv_img and tv_title in a static Holder, sets the title from getContentProgramContentName, and loads getContentProgramContentLogo through ImageLoader with MyImageLoader.option(). The sibling adapters have the same body, apart from the layout (item_index_grid for the grids) and the two getters. So the cause is plain copy-paste.

I'll pull the shared body into one generic abstract base in the same package, parameterised by item type and given the layout id in its constructor. Each subclass then supplies only two small hooks, one for the name and one for the picture URL. I considered passing the getters in as objects instead of subclassing. Subclassing keeps the public class names and constructor signatures intact, so callers don't change. That matters for MyListViewAdapter, whose constructor still accepts an unused type argument. The base holds its list as List<? extends T> so setData still accepts the same concrete lists. getItem still returns Object, and getItemId still returns the position.

The other adapters in this family need the same conversion. Callers of setData should probably still compile unchanged, but that needs a look. A test should pin down that a null list gives a count of zero, that each adapter inflates its own layout, and that the title and image come from the right getters.